The DI module code checks for null through a `checks.Preconditions` helper, and the factories use several differently named checker and factory packages. Modules should use the standard Kotlin runtime null-parameter check, and factories the Dagger runtime classes. That way the code builds against the real libraries and behaves consistently.

Right now `provideConsentSettingsPresenter` calls `Preconditions.checkNotNull(presenter, "presenter")` from `checks`, then returns the same `ConsentSettingsPresenterImpl` narrowed to `ConsentSettingsPresenter`. The sibling modules import checker and factory classes from a scatter of unclear packages (`checks`, `sg`, `yf`, `gi`, `factories`, `preconditions`). So the module code isn't tied to the runtime it actually runs on. For a parameter check in a module, Kotlin's `Intrinsics.checkNotNullParameter` is the natural fit. It names the argument just as the comment here describes. I'll switch the import and the call, leaving the return untouched.

Alongside this, the AppIntro activity and fragment modules move to the same call. Their check currently sits before `super(...)`, which Java doesn't accept, so it has to follow the super call. The factories move to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. Some of them keep `checkNotNull` while others use `checkNotNullFromProvides`, and the rest of the project still needs a look for leftover imports. A test should pin down two things. Passing null throws with "presenter" named in the message, and a non-null presenter comes back as the identical instance.